When the Hibernate-backed external data source is asked to iterate entries of a class that Hibernate has no mapping for, building the query throws. The session that the loader has just opened is then never closed. Each failed iteration leaves a session and its resources behind, and a long-running space that hits this repeatedly will pile them up. The failure itself should still reach the caller, but the loader must close the session it opened before the exception propagates.

In the loader's iterator, the code opens a session from _sessionFactory and then builds the query in one of two ways. For an SQLQuery it calls buildQuery. Otherwise it produces an HQL string such as "from " plus the entry's class name and passes it to session.createQuery. Only after that does a try block begin, around setting the cache mode, cacheable and read-only flags. For an unmapped class, createQuery probably throws during query construction, which is before the try. So whatever cleanup the try does never runs, and the session stays open.

The smallest fix is to begin the try right after openSession, so that query construction falls inside it. I'd rather do that than add a second catch around query building, because the existing handler stays the one place that cleans up. Two HibernateCacheLoaderImpl classes have the same shape, so both get the same change. I still need to check that the existing catch or finally really closes the session on failure and rethrows the error.

The test needs a database, so it is guarded by assumeDatabase(5432). It initialises a loader against the storage-adapter mappings and turns on Hibernate Statistics for the session factory. It then iterates with a CacheQuery whose query is an ExternalEntry named "Unmapped". It expects a RuntimeException, asserts that getSessionCloseCount is exactly 1, and shuts the loader down in a finally block. The test reads loader._sessionFactory directly, so that field has to be reachable from the test's package.